The original-price label in the Douyin product list loses its anti-aliasing, because the strike-through replaces the TextView's paint flags instead of being added to them. The old price should stay struck through and still render smoothly. The Douyin, Meituan group and Meituan search tests should also stop depending on requests left over from other tests or from an earlier search in the same run.

Today the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvOldPrice.paintFlags`. That wipes whatever flags the view already had, including `ANTI_ALIAS_FLAG`. The current test only checks that the strike bit is set, so it passes either way. I'll OR the strike flag into the existing flags. The test will then compare `paintFlags and (STRIKE_THRU or ANTI_ALIAS)` against both bits together, so losing either one fails it.

The request assertions are loose as well. `Backend.server` is created once in a lazy holder and its request log is never cleared. `last { path endsWith "/douyin/product/search" }` can therefore match a request that doesn't carry the location; the initial list load probably sends no latitude. I'll clear `server.requests` in `reset()`. I'll also move setting the `fanli.api` property into `reset()`, so every sandbox (each graphics mode gets its own) points the app at its own server, and have the launcher call `reset()`. Each test's match needs to name the request it means. Here that is the search that includes `latitude`. The Meituan search test wants the request with a keyword, and the group test wants the one without.